The ServicePeopleListFragment view injector hard-casts each bound view to TabLayout and ViewPager and imports those support-library classes. The other fragment injectors are being brought into one consistent form. This one should bind the same two fields without the explicit casts or those imports.

Right now inject looks up R.id.tabs and R.id.serverPeopleViewPager with findRequiredView. It then wraps each finder.castView result in an explicit cast, (TabLayout) or (ViewPager). Those casts are the only reason the file imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The sibling injectors for StoreServiceFragment, StoreServiceDsFragment, ServiceDetialsFragment and others are moving to the same shape: castView infers the field type itself, and the class-specific imports go away.

I'll drop both casts and both imports. The ids, the messages, the required-view lookup and the reset method stay as they are, so behavior shouldn't change. This depends on castView being generic over its return type. The sibling injectors already assign its result straight to typed fields, which points that way, but I still need to confirm it in the ButterKnife version in use. A good test inflates the fragment's layout and checks that tabs and serverPeopleViewPager are non-null and of the right types.